If the user leaves the splash screen before its 2.5-second delay runs out, for example by pressing back, the main screen still opens afterwards. Leaving the splash early should stop that pending navigation, so the app does not pop back up after the user has left.

Right now initializeComponents creates a local Timer and schedules a TimerTask 2500 ms out. The task runs on the Timer's own thread and probably starts the main screen. Because the Timer is only a local, nothing can reach it once the method returns. So when the activity is destroyed early, the task still fires and launches the next screen anyway. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). I could post a Runnable to a Handler and remove it later, which would also move the work onto the main thread. But keeping the Timer is the smallest change and leaves the scheduling as it is.

Edge cases: initializeComponents probably always runs before onDestroy, but if that is not guaranteed the field could be null, so I should check how ParentActivity calls it. After the task has run, cancel() does nothing harmful. A cancel() that happens while run() is already executing does not stop that run. Onstop is not handled, so only destruction cancels it. A test should check that destroying the activity before 2500 ms means no new activity starts, and that waiting past the delay still navigates.